The outbox request queue doesn't work: the DAO's queries for listing, finding and deleting queued entries use a table and column name that don't exist in the database. Stored outbox requests must be readable, findable by id and deletable, so pending requests aren't lost or stuck.

Today allEntries, findEntryByID and deleteEntryWithID all query outbox_request_queue, and findEntryByID and deleteEntryWithID match on a uuid column. The schema Room creates has a table called OutboxPersistedQueueEntry, with requestID as the NOT NULL primary key and a nullable jsonBody. The entity is being renamed to that table too. So these queries name a table and column that aren't there. The uuid name probably crept in from the Gson tag on OutboxRemoteRequest. That tag only affects the JSON form, not the Room column. The comment there claiming the queue queries match on "uuid" probably needs another look.

I'm pointing the queries at OutboxPersistedQueueEntry and requestID, the names the create statement and the insert and delete statements in the generated code already use. I'm not renaming the schema to fit the queries. I keep LIKE in findEntryByID, since the doc already warns that % and _ act as wildcards and return a list. I also keep the IS comparison in the delete, which returns the row count. A test should insert an entry and check three things. allEntries and findEntryByID return it. deleteEntryWithID returns 1 and then 0.